The click listener shared by the mapping list and the navigation menu is hard to follow because its local variable names contradict what they hold. In the menu branch, the variable named like a view holder is actually the menu adapter, and the one named like an adapter is the row's view holder. Others carry meaningless numeric suffixes. Anyone changing the expand/collapse or "Cards" logic can easily misread it. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same for both the mapping rows and the menu.

The `onClick` handler in `MappingClickListener` switches on a kind value. In case 1, the mapping branch casts `target` to a `MappingViewHolder`, reads the checkbox state into `checked1`, and passes the position, the `ViewMappingResponse` and that flag to the adapter's `listener`. The default branch handles the four-argument constructor. There `target` is the `NavigationMenuAdapter` and `this.adapter` is its `MenuViewHolder`, as the existing comment says.

The locals in that branch are named backwards. `holder1` holds the `NavigationMenuAdapter`, and `adapter1` holds the `MenuViewHolder`. So a line like `adapter1.binding.subMenuRecyclerView` looks like it reaches into an adapter, and `holder1.expanded` looks like per-row state when it is really a flag on the adapter. The suffixed names `checked1`, `listener1` and `adapter2` add noise without telling apart anything that needs telling apart. That is the whole problem. The logic is fine to read once you know the types, but the names actively mislead.

My plan is a straight rename. `checked1` becomes `checked`, `holder1` becomes `menuAdapter`, and `adapter1` becomes `holder`. `adapter2` becomes `subMenuAdapter`, since it is the `SecondaryMenuAdapter` placed into the sub-menu recycler, and `listener1` becomes `listener`. I am leaving `data1`, `data2`, `list1` and `list2` alone. They are local to the sub-menu building and clear enough in context, and renaming them widens the edit for little gain. The other option the code suggests is swapping the names of the fields `target` and `adapter`, which are equally misleading. But those fields are set by the constructors and read by the mapping branch too, so changing them means touching construction sites. That is a bigger change than this readability fix needs. The comment already documents the swap, and that is enough for now.

I have to check that the renames compile without shadowing problems. The new `holder` in the default branch does not clash with `holder` in case 1, because each case body is its own braced block. Reusing `listener` in the expand branch is fine. The earlier `listener` lives in the sibling `if` block, and the `try` block that builds the list sits in its own scope and ends before the new declaration. `position` and `data` keep their current declarations, so nothing about which values are read changes. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour should be identical. Positions other than 0–3, 5 and 6 still call `onItemClick` with the menu id. On the others, a collapsed adapter still shows the recycler with a one-column `GridLayoutManager` and builds the list. It still picks the secondary item at index 7 renamed "Cards" for menu id 7, and otherwise picks children whose parent id matches. It then sets `expanded` to true, while the collapse path hides the recycler and clears the flag. The index-7 lookup that can throw when fewer than eight secondary items exist stays as it is. The existing comment describes it, and this change is not meant to alter it.

Since this is a pure rename, any tests should pin down the unchanged behaviour. Clicking a mapping row should report the position, item and current checkbox state. Clicking a direct menu position should call `onItemClick` with the right id. Clicking an expandable position twice should toggle the sub-menu between visible and gone and flip `expanded` on the adapter. The menu id 7 path should show a single "Cards" entry.